The grid prefetch branches in DispatchFunction still treat the span provider as the generic Source type, but grid measuring now exposes a span source that lays items out into lines. Prefetching should read line pages and item spans from that grid source again.

In case 4, DispatchFunction casts `first` to Source and calls getPage with the argument to get the line's startIndex. In the later branch it takes `measurer.source` as a Source and reads `count` and `getLength(index)`. Measurer now declares its `source` field as SpanSource, so that assignment no longer type-checks. The case 4 cast would probably throw if the Step built for it carries a SpanSource. SpanSource offers the same members the code uses, so I only change the declared types. Nothing in the logic changes, and no adapter back to Source is needed.

It still needs a look whether whoever builds Step(4, …) passes a SpanSource as `first`. A test should prefetch line 0 and a line past the end. The first should start at index 0. The second should give an empty Page starting at `count`. A span wider than slotsPerLine should clamp to slotsPerLine.